The time formatting helpers produce wrong output at whole-hour and whole-minute boundaries. Exactly 3600 seconds shows as "00:60:00" rather than one hour, and 3660 seconds gives "00" minutes and "60" seconds instead of one minute and zero seconds. Because formatTimeToShow3 drops the hour field when the hour is "00", exactly one hour is also shown without its hour. Hours, minutes and seconds should always come out in their normal ranges, so that 3600 reads as 01:00:00 and 3660 as 01:01:00.

Today getHours, getMins and getSeconds all switch into their hour-aware branch only when the input is strictly above 3600. Exactly 3600 therefore takes the plain path: getHours gives "00" and getMins computes second / 60, which yields "60". Inside the hour branch there is a second off-by-one. getMins treats a remainder of 60 or less as zero minutes, so a remainder of exactly 60 gives "00". getSeconds only reduces the remainder mod 60 when it is above 60, so a remainder of 60 comes back unchanged as "60". The doc comments describe these outcomes as if they were intended, which is probably why nobody caught them.

The cause is that the boundaries use strict comparisons where inclusive ones are needed, and getMins uses an inclusive one where a strict one is needed. I'm changing the hour test to second >= 3600 in all three helpers. In getMins the zero-minute case becomes remainder < 60, and in getSeconds the reduction applies at remainder >= 60. I could special-case 3600 and 3660 instead, but every exact multiple of an hour plus 60 hits the same problem, so fixing the comparisons is the correct change. I'll delete the comments that describe the old behaviour. The formatTimeToShow3 comment needs rewording to say the hour is dropped only below 3600. formatTimeToShow composes the three helpers, so it picks up the fix with no change of its own. Callers elsewhere that depend on the old strings still need a look.

Tests should pin down 3599 as 00:59:59, 3600 as 01:00:00, 3660 as 01:01:00, 3661 as 01:01:01 and 7265 as 02:01:05. They should also check that formatTimeToShow3 keeps the hour field at 3600 and drops it at 3599.